Across the activities, methods named initImmersionBar, initTitleBar and initWindow do unrelated work. In the personal info screen, for example, initImmersionBar actually fetches and displays the user's profile. These misleading names make the code hard to read and easy to break. Each method should be named for what it really does.

In PersonalInfoActivity, onCreate registers with EventBusHelper and then calls initImmersionBar. That method has nothing to do with the status bar. It builds HttpParams, shows a wait dialog and posts to getUserInfo to fill the views, and its own doc comment already says it loads the user's profile. The name probably comes from a shared template of boilerplate method names that the other activities also reuse, each for different work. I'll rename it loadUserInfo and update its single call site in onCreate. The body stays as it is, so nothing changes at runtime.

I considered merging the body into onCreate, but a named method keeps onCreate short and matches how the sibling activities are getting the same treatment. I should search for any other callers or reflection uses of the old name. BaseActivity also needs a look, in case it declares an initImmersionBar that this private method was shadowing. No behavioural test is needed. The project compiling is the real check.